Importing routine templates from the week plan editor breaks. After the server confirms the import, the import screen tries to close the day plan editor too. When no day editor has ever been opened, or the one left over has already been let go, that step fails. The import screen then never closes and the user gets no clean return. Importing into a week (or a month) should finish cleanly whether or not a day editor exists. It should show the success toast and close the import screen. The day flow should keep closing its editor as it does today.

In RoutineTemplateImportActivity, the success branch of the import reply does a few things in order. It posts the refresh event for the right plan type (the month case uses action_refresh_performance_master_month_My_from_service). Then it calls DayPlanEditorV2Activity.mContext.finish() with no check, and then finish(). That static mContext is only set when a day editor has been opened. From the week editor it can be null, so the call throws before finish() runs and the import screen stays open. The fix is to finish the day editor only when mContext is not null. finish() on the import screen then always runs.

I could try to make the import screen know which editor launched it and close that one instead. The intent already carries a "model" extra of day, week or month. But reworking how editors are tracked is a larger change. The static field is what the rest of the code uses now. A null guard fixes the crash and keeps the day path exactly as it is. I'll leave any deeper cleanup of the static reference for another time.

One edge case is a stale mContext: a day editor from earlier in the same process may still be referenced. In the tests that is real, because the JVM is shared, so an earlier test can leave mContext set. A week test therefore has to clear DayPlanEditorV2Activity.mContext on purpose to hit the null path. Whether a stale reference should be closed from a week import at all is a separate question, and I won't settle it here.

On the test side, PlanEditorTest's day import test drives the template screen inline. I'll pull that into a helper that takes the model. The helper queues the template list under a "<Model>DataSet" key and queues the IMPORT reply. It opens the importer from the editor's import button and checks that the intent's model matches. It then ticks the second template (日报) and saves, and returns the importer. The day test then queues its refreshed dayPlan reply before calling the helper. Its existing assertions stay as they are: both screens finishing, TemplateIDList "6", ImportToValue today, and the new row appearing. Opening the week editor needs the week plans page. The week test file currently inlines that fragment lookup, so I'll move a weekPlan reply builder and an openWeekPlans helper into PlanSupport and share them.

The new week test opens the week plans with a draft week plan and taps addPlanIbt to launch the editor. It nulls the day editor reference and runs the helper with "week". It should pin down three things: the 导入成功 toast appears, the IMPORT request's TemplateType is "week", and the importer is finishing. Without the guard the toast may still show before the throw, but the importer would not finish. That last assertion is the one that catches the regression.